Containers have no way to carry named, typed settings of their own. Callers that want to attach a value such as an integer limit, a long, a float or a piece of text to a container have to keep it somewhere outside the container. We want to store, read, replace and remove such options by name, and list them all. Reading a missing option, or one of the wrong type, should give MAX_VALUE for number types and null for text. Duplicating a container should keep its options. Serializing a container must still work.

Today CntrImpl holds names, threshold fractions, minimum and maximum instance maps, entitlement clients and a VSPProperties object. Its duplicate method passes all of these to a new CntrImpl, including getProperties(). Nothing in the class lets a caller attach a typed value under a name and read it back. The Cntr interface extends Serializable, so any new state I add has to fit with serialization.

VSPProperties is already there, so I could try to put the options in it. I want to work with VSPConfigOption objects, though: callers can then pass a whole option to setProperty, and getPropertyCollection can return the options as they are. Those options are not Serializable, so I keep them in a transient map and reach it through a private options() accessor. That accessor creates an empty linked map when the field is null. This covers a freshly built object and one that was just deserialized, since the transient field comes back null. The cost is that options do not survive serialization. I state that in the field comment, and the interface comment documents the typed defaults. A linked map keeps options in insertion order when they are listed. For int, long and float I use VSPConfigInteger, VSPConfigLong and VSPConfigFloat. For text I use a small private StringOption subclass whose setFromString stores the string directly.

The typed getters look up the option and check its value with instanceof. An option holding a Long therefore gives Integer.MAX_VALUE from getPropertyInt rather than a cast error, and a missing name gives the same default. The text getter gives null in both cases. Setting an option with a name already in use replaces the old one. removeProperty returns whether an option was present. getPropertyCollection is an unmodifiable view, so callers cannot change the map through it. In the duplicate method I copy the map entries into the new container. The option objects themselves are shared between the original and the copy, in the same way the properties object is handed over.

The Cntr interface has to declare all of these methods. Any other class that implements Cntr will then need them too, and I still have to check whether such classes exist. The new CntrInstanceFactory overload that takes a DemandsFactory goes in alongside this work, but it does not touch the container options.

Tests should cover these cases:
- Round-tripping each of the four types.
- A getter of the wrong type returning MAX_VALUE, and the text getter returning null.
- A missing name giving the defaults.
- Replacing an option by name.
- removeProperty returning true and then false.
- An attempt to change the collection being rejected.
- A duplicate carrying the same options.
- A serialize and deserialize cycle that gives an empty, usable option map with no NullPointerException.